The coupon detail screen shows its dates badly. The coupon's "送劵时间" (time given) and each usage-log entry's time are not formatted as readable timestamps, because those fields arrive as strings. Both should appear in the app's usual minute and second date formats, as they do on other screens, so staff can read them at a glance.

In CouponDetailActivity, the "送劵时间" row passes coupon.getGetDate() straight to DataUtils.formatMinute. The log child rows pass CouponLog.getCreatedAt() straight to DataUtils.formatDateSecondOrEmpty. As I understand the model, both values are date-time strings and not Date objects, so these formatters do not fit the input. DataUtils already has the helpers I need, and this part of the project is being aligned on them. For the given time I will use formatDateMinuteFromString, which takes a string directly. For the log time I will first run the value through DataUtils.parseDateTime and then hand the result to formatDateSecondOrEmpty. RemainMoneyActivity's end date is being handled the same way.

I am reusing the existing helpers rather than writing a local parser so the whole app stays on one date format. Null, empty and malformed strings are the edge cases. I expect parseDateTime to return null on failure and the "OrEmpty" formatter to turn that into an empty string. I still need to check that formatDateMinuteFromString behaves as gently. A test should feed a well-formed string, an empty one and a null to each row and check the output text.